When the control filter screen opens with filter values chosen earlier, the level, community type and decoration groups come up with nothing selected. The position, follow, claim and other groups do keep their earlier choices. If the user confirms, the earlier level or other setting is silently dropped. Reopening the filter should keep every earlier choice, including these three groups.

Today onCreate calls initShowData and then showTakeData once. showTakeData restores the earlier choices by calling setPos on adapters and matching codes against lists such as mClaimCodes. The level, community type and decoration codes come from a dictionary request for LEVEL, HOUSE_PRIVACY and DECORATION_REQUIREMENTS, and that request is asynchronous. Its callback is an empty lambda, so showTakeData runs before mCategoryCodes, mDiskCodes and mDecorationCodes are filled, and those groups can't be restored. The fix is to pass this::showTakeData as the dictionary callback so the restore runs a second time once the codes have arrived. Another option is to move the restore of those three groups into a separate routine, but rerunning the same method keeps one path. That depends on showTakeData being idempotent: setting the same positions again on the other adapters should be harmless, and that still needs a check.

On the first run those three lists may not be assigned yet, which could throw. So I initialise them to empty ArrayLists, and the first pass simply finds no match. I also need to confirm that the dictionary code assigns or fills these fields in a way that survives this. I'll update the onCreate comment to explain the second call. A test should open the filter with an earlier level such as "101901", wait for the request to settle, pick a decoration, confirm, and check that the returned findParam still carries that level along with the new decoration code.